The teleport-out key is cleared of queued presses in two separate places: once inside the not-riding branch and again in a separate branch for when the player is riding. The duplication is easy to get out of sync. I want a single place that always clears every queued press, whether the player is riding or not. Presses must still never fire late, for example after dismounting or after entering a ship, and the teleport-out behaviour itself should stay the same.

Right now the tick handler drains `TELEPORT_OUT.method_1436()` in two spots. Inside the block guarded by `target == null && !player.method_5765()`, it drains into a local `v` that decides whether to send the `SeatPayload` teleport-out. In the matching else branch it drains again with an empty loop, so that presses made while riding do not fire after dismounting. Both loops exist for the same reason, which is to keep stale presses from firing later, and keeping two copies means a future edit could update one and miss the other.

I'll move the single drain loop up next to `action` and `prompt`, before any branching, and compute `v` there. The guarded block keeps using `v` exactly as before. The send still requires `inside != null` and `mc.field_1755 == null`. Once that is done, the else branch has nothing left to do and goes away. One behaviour to pin down in a test: presses made while riding are discarded and never teleport after dismounting. A press made while inside a ship with no screen open should still send exactly one teleport-out, even if it was pressed several times that tick.